The feedback screen's binding class names its views with terse type prefixes (etFeedback, ivFeedbackBack, tvConfirm, tvPercent). They say little about each view's role. Rename these fields to descriptive, role-based names, matching the naming now used in other bindings like the intention list item, so screen code reads clearly.

FeedbackBinding holds four public final view fields: an EditText, an ImageView for the back action, and two TextViews. The protected constructor takes three TextViews but stores only the first and third, as tvConfirm and tvPercent. The two RelativeLayouts and the middle TextView are not kept as fields. I only rename the four fields, to feedbackInput, backIcon, confirmButton and percentText. I keep the constructor signature and the parameter-to-field mapping as they are, so any subclass that calls this constructor is unaffected. I don't add fields for the unused views, since nothing asks for them.

Because these fields are public, every activity or fragment that reads etFeedback, ivFeedbackBack, tvConfirm or tvPercent has to switch to the new names, or the build breaks. I still need to search the project for those uses. A compile of the whole module is the main check. A quick look at the feedback screen should then confirm that input, back, confirm and the percent counter still work.